Recording a dose and undoing it should go through one consistent pair of repository operations, so that a dose logged from this path and its undo stay in step. Today the record-and-undo helper mixes naming and entry points, which makes that pairing hard to follow.

In recordDose, the dose is recorded first. If the snackbar returns SnackbarResult.ActionPerformed, the code calls repository.undoRecordedMedicationDose(recorded) with the exact entry that came back from the record step. On success it refreshes the home widget in a launched coroutine and shows the dose_undone message. The repository API is being consolidated around a "medication taken" pair. Recording will come from the recordMedicationTaken import in the data package, and undo becomes repository.undoMedicationTaken. I'm switching both in this helper so the call site matches the new names and doesn't keep a stale method alive.

I'm keeping the undo targeted at the returned entry rather than searching for "the latest dose", because a concurrent record could otherwise be removed. The widget refresh and snackbar flow stay unchanged. Other callers of the old method probably need updating too, and the repository needs to expose the new functions. A test should check that undo removes exactly the recorded entry and that the widget only refreshes when undone is true.